The upgrade-policy code is hard to read and easy to get wrong. The upgrade-changed event class is imported under the misleading alias `EmptyMarker`, so the posted event is hard to identify. Day lengths are written as the raw millisecond literal 86400000L. I want this cleaned up so the event and the time units are plain to see, without changing how checks or postponements behave.

Right now `UpgradePolicy` imports `BusEventSelfUpgradeChanged` under the alias `EmptyMarker`. `setNewUpdateFlag` posts `EmptyMarker()` when the stored flag changes, and nothing at that call site shows that listeners receive a self-upgrade event. The once-a-day check compares the elapsed time against 86400000L. `isUpLaterExpired` multiplies the configured interval by the same literal. That number is one day in milliseconds, but a reader has to work that out, and a typo would go unnoticed.

I'll drop the alias and use the real class name at both the import and the post. I'll also replace both literals with `DateUtils.DAY_IN_MILLIS` from the Android framework. It is a Long, so `interval * DateUtils.DAY_IN_MILLIS` keeps the Long arithmetic the literal already had, and the comparison operators stay as they are. The same cleanup applies to the download and installed-app code, which have similar aliases and a raw package-manager flag. Neither change should alter runtime behaviour. A test should confirm that exactly one day since the last check still counts as within the interval, and that one millisecond more does not. It should also confirm that `setNewUpdateFlag` posts `BusEventSelfUpgradeChanged` only when the flag actually changes.